In ThemedLabelLambda the modifier values are declared with the unclear type `yy1`, and the empty modifier is taken from `vy1.a`. The rest of the code base is moving to a single readable `Modifier` type with one shared empty-modifier singleton. This file should follow suit, so that modifier code reads consistently across files and values pass between them without confusion.

Right now ThemedLabelLambda starts from `vy1.a` as the base modifier and sizes it with `v33.l(modifier, width)`. It chains the result with `sized.c(modifier)` and materializes it with `qv3.e(composer, combined)`. Every modifier local is typed `yy1`. The other files are being rewritten around `Modifier` and `ModifierCompanion`. `ModifierCompanion` now implements `Modifier` and exposes `a` as an alias of `INSTANCE`, which lets existing `.a` call sites change over by switching only the class name. I point the base at `ModifierCompanion.a` and retype the locals `modifier`, `sized`, `combined` and `materialized` as `Modifier`.

I want this to be a pure renaming. The call to `v33.l`, the `c` chaining, the `b0`/`q(false)` group pairing and the composer flow all stay as they are. The thing I still need to check is whether `v33.l`, `c` and `qv3.e` accept and return `Modifier` after the wider rename. If any of them still uses `yy1`, this file will not compile. A test should confirm that the label renders the same way whether `enabled` is true or false.